The name `tempIndex` is used for two unrelated ideas in `StructPathExpression`. In one place it is the position wrapped into the loop-index variable table. In another it is the loop-depth difference between the target and source expressions. A reader cannot tell from the name what the value means. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the index-variable lookup, `tempIndex` is `index % forIndexVariable.length`. It is simply the slot in the table after wrapping, and the `times` counter decides how often the name is doubled. In `getLengthVariableWithArraySize(int tempIndex)`, the parameter instead limits how many non-empty length lines are emitted before the loop breaks. The callers show what it is: `ExpressionHandler` computes it as the absolute difference between `toLoopCount` and `fromLoopCount`, and `Expression.getNormalFieldToArrayMappingSize` passes it through. I'll call the first one `wrappedIndex` and the second `loopDepthDifference`. That second name matches the comment that already explains it in `ExpressionHandler`.

This is a rename only. Every reference to the local, the parameter, the javadoc `@param` and the inline comment about the break condition has to change together so nothing dangles. The same names should be used in `Expression` and `ExpressionHandler`, and in the other copy of `StructPathExpression`. Generated code must not change at all. A test would pin down the doubled index name once the counter runs past the end of the table. It would also check that a depth difference of 0 still yields only the newline from `getLengthVariableWithArraySize`.